Anchor stores its size in fields named x and y, exposed through getX and getY. These names read like a position, which makes callers such as RenderedPanel's load and subclasses like TextureAnchor misleading. The size should be exposed under names that say it is a width and height.

Anchor is a Disposable base class with no-op load and dispose hooks. It keeps two protected floats, x and y, which subclasses fill. TextureAnchor sets them from region.getWidth() and region.getHeight() after retaining the region. RenderedPanel's load copies view.getX() into width and view.getY() into height before calling super.load(). So the values are dimensions, but every call site reads as if it were fetching coordinates. Someone could easily confuse them with a panel's position, especially around centering. The fix is a rename to width/height and getWidth/getHeight, and I am changing the class comment to match.

I could add the new getters and leave getX and getY as deprecated aliases. But the field names would still mislead subclasses. A clean rename keeps behaviour the same, so I am renaming throughout. Besides TextureAnchor and RenderedPanel, any other Anchor subclass or caller of getX/getY probably needs updating too, and I still need to search for those. A test should check that a TextureAnchor reports the region's width and height after load, and that a RenderedPanel takes its width and height from its view.